The cleanup-service tests clear leftover state themselves, by reflection and by resetting the base path, while other tests now need the same reset plus more (preferences, the download manager). The tests should all start from one shared, complete clean state, so no singleton from an earlier test leaks into the next.

Right now CleanUpServicesTest's freshState sets AppEnvironment.basePath to null, then uses reflection to clear JobIntentService's sClassWorkEnqueuer map. The map has to be cleared because JobIntentService keeps each class's job scheduler from whichever test used it first. The new sync tests need this same reset, and they also need AppEnvironment.preferences nulled and the DownloadManager singleton reset. Copying the reflection into every test class would let the copies drift apart, so I'm moving the reset into one static TestServer.resetState() that all the tests call.

With the reset gone from this class, its JobIntentService, Field and Map imports are unused and can go, and it imports unnamed.TestServer instead. The shared reset does more than the old one did, so I should check that wiping preferences and download state doesn't break any assumption in the cleanup tests. The existing cleanup tests should still pass whatever order they run in.